In TerrainAdjuster, the vertical search that finds the ground keeps its step count in a variable called `number`. The name says nothing about what it counts, which makes the 10-block travel limit hard to follow. Rename it so it plainly counts steps, with the terrain-finding behaviour left exactly as it is.

The method has two loops that share one counter. The first moves blockPos down while the block below is air, is in IGNORE_BLOCKS, or snowBlock is set. The second moves up while the current block is solid, not ignored, and snowBlockAbove is false. The counter is reset to zero between the loops. In each loop it goes up once per move, and the method returns null as soon as it passes 10. The comment above the first check already says this: the 11th step returns null, so each phase accepts at most 10 blocks of travel. The name `number` does not fit that comment, so I want a name that matches what the variable holds.

I'm choosing `steps` because the comment already speaks in steps. I'm renaming only the counter; the `> 10` checks, the reset between phases and the snow-layer handling stay the same. The variable is local, so nothing outside the method depends on its name. Any existing test of the boundary should still pass unchanged: 10 blocks of travel succeed and an 11th step gives null, in both the downward and upward phase.